The mail account settings keep IMAP, POP3 and SMTP connection details in fields whose names have nothing to do with mail. Security mode sits in something called syncEnabled, the port in calendarUrl, the SMTP host in contactsUrl, and so on. This makes the connection code hard to read and easy to break. The fields and accessors should carry names that say what they hold, with connection behaviour unchanged.

Today the IMAP connect path reads account.getSyncEnabled() as the security mode. Values "1" and "2" mean SSL from the start, "3" and "4" mean STARTTLS, and "2" and "4" also turn off certificate verification. It reads account.getCalendarUrl() as an optional port, falling back to 993 or 143. POP3 works the same way, except that it sets no fallback port. SMTP uses getContactsUrl for the host, getExtra for the port, getMaxItems for security, and getTasksUrl/getNotes for the username and password. No code depends on the old names for their meaning, so I rename rather than add a wrapper layer on top. A wrapper would leave the misleading fields in place.

In the IMAP service I switch to getServiceSecurity() and getServicePort() and leave the logic alone. That includes the empty-string port check and the Integer.parseInt. The rename also has to reach AccountSettings, its copy constructor and defaults ("1" for both security fields), the POP3 service, the preference activities, and probably the persistence and column mapping. Those still need a look. A test should pin that each security value from "1" to "4" still gives the same SSL, STARTTLS and certificate-verification settings and the same default ports as before.